Alignment arguments in the UI layer still go through the `z3` holder, whose fields (`fit`, `r`, `p`, `t`) say nothing about which alignment they are. Readers cannot tell how content is anchored without tracing each field. Every call site should use an alignment constant named after its meaning, so the layout code reads on its own.

In `ActionButtonLambda`, the painter is built through `ArrangementCache.rememberArrangement(PainterSource.empty, z3.fit, cmp, 0)`. `z3.fit` is the only reason `z3` is imported in this file. Other call sites use `z3.r` for start alignment in columns, `z3.p` for vertically centred rows and `z3.t` for the trailing, end-side anchor. Here the argument is a box-style alignment for the painter, and it matches `AlignmentValue.TOP_START`, so I switch to that constant and drop the `z3` import.

The other option would be to rename the fields on `z3` in place. That would keep one vague holder that mixes horizontal, vertical and two-dimensional alignments. Splitting them into `Alignments` and `AlignmentValue` gives each alignment a typed, readable name. The same swap has to happen in `ScreenContent`, `ChipLeadingTrailingContent` and probably other files that still import `z3`. Before removing `z3` entirely, I still need to find every remaining use. Behaviour must not change. A test should render the action button and confirm that its content stays anchored at the top-start corner.